The game screen code has a few expressions that are needlessly roundabout and hard to read. The combo text position is written as products of screen dimensions and fractions, and a comment next to it has to say what the result is. The score label does a pointless string concatenation on a value that is already a String. The star positions in the pass and fail windows multiply by one. Readers have to work out what each expression really means. The code should say the intended values directly, with no change to how the game looks or behaves.

Right now `mCombosLetter.setPosition` is called with `240*0.75f` and `720*0.875f`. Those work out to exactly 180 and 630, and only the comment above the call tells you that. If I write the literals 180 and 630, the comment has nothing left to explain and can go. The risk is that the two drift apart later. I prefer plain literals over named fractions of a base resolution here because nothing else nearby derives positions that way, and the comment already treats the target as fixed coordinates.

In `addScoreLabel`, the `score` parameter is already a `String`, so `""+score` adds nothing. Passing it straight to `setText` is the same, with one difference: a null score would now be passed as null rather than as the text "null". That case still needs a look at the callers and at how `ImageFont.setText` handles null. The star loops in the pass and fail windows compute `i*starImage.getWidth()*1`, and dropping the `*1` leaves the float result unchanged.

This file is part of a wider tidy-up alongside other files, such as removing redundant casts on `assetManager.get`, so nothing else here depends on it. No test is really needed beyond checking that the combo text sits at (180, 630), that the stars are still spaced one width apart starting at x=100, and that score labels show the same text.